In the login presenters, a successful login response checks for a missing self object twice. The outer success condition already rules it out, so the inner check before setting the official flag is dead code. Remove it to keep the login handling consistent and easy to read.

In LoginEmailPasswordPresenter, the success branch already has `getSelf()` guaranteed non-null, as the comment about it being checked alongside the success code says. The branch then calls `getSelf().getUid()` without any guard. Only after that does it wrap `HPChatContextHelper.getInstance().setOfficial(...)` in a second `getSelf() != null` test. That test can never be false there. Even if it could, the `getUid()` call just before it would already have thrown. So the guard protects nothing and suggests a null case that this branch cannot have.

I'll call `setOfficial` unconditionally, as `setUserID` already is. I won't add guards elsewhere, because that would only spread the redundancy. The same leftover guard appears in the id, phone and setting presenters, and I'll change them the same way so all of them match. Behaviour does not change. A test should confirm that a successful response with a self object still sets the user id and the official flag. It should also confirm that a response missing self still goes down the failed-login path rather than crashing.